When the cloud playback date query comes back, the callback writes the scheme dates straight into the view model's field. The view model should own how those dates are stored and updated, so its state stays consistent and can be tested. The filtering rules and the follow-up video list load must not change.

QuerySchemaDataCallback.callDataBack keeps only entries whose isVideo is "yes". It does this only when the code is "200" and the data is non-empty. It then assigns the filtered list directly to viewModel.schemeDates, and it calls getAllVideoList in every case, errors included. The direct assignment ties the callback to how CloudPlayBackViewModel stores its dates. I want that storage behind a single setter on the view model, so the field no longer needs to be writable from outside. It also gives the view model one place to react when the dates change; what that setter does beyond storing the list still needs a look.

I'll switch the call to that setter and reword the doc comment so it stops naming the field. The filter, the "200"/non-empty guard and the unconditional getAllVideoList call stay as they are. One edge case matters: the data can be non-empty while no entry is marked "yes". In that case an empty list is still handed to the view model, and that should stay true. A test should check three things. On success only the "yes" entries reach the view model. On a non-"200" code or empty data nothing is set. getAllVideoList runs in both cases. The view model's event list and parseTsTime are becoming internal, probably so such tests can reach them.